EmptyCheckCoroutine and the other two-argument lambdas and coroutines cannot be passed where code expects an l6.e_2. Those callers invoke through the short method `j` and get nothing usable from these classes. These classes should be accepted as l6.e_2 and behave exactly as their normal invoke.

Today EmptyCheckCoroutine extends SuspendLambda and implements only Function2. It builds a fresh copy through q with its $item, $action and $saved$delegate, and does its work through invoke. Some callers hold their callbacks typed as l6.e_2 and call the minified two-argument method j. Since this class does not implement that interface, it cannot be handed to them. The same gap probably exists in the sibling coroutines and the composable lambdas, for example ReloadCoroutine, ScreenContent and ActionLambda, so all of them need the same treatment.

I'll have the class also implement l6.e_2 and add a j(Object, Object) that simply delegates to invoke. That way there is one code path and no duplicated logic. Rewriting the callers to take Function2 would touch far more code. A test should check that calling j with the scope and continuation gives the same result as calling invoke. It should also confirm that q still creates independent copies.